The Kyocera softkey bridge is hard to read and maintain. Its scope type and its coroutine launch call go by unclear short names (t_2, S6.d_2.p), so a reader cannot tell that the class is a coroutine scope or that each press starts a coroutine. Other scope-holding classes in the app use the same names. I want these spelled with the standard coroutine scope type and a clearly named launch helper, the same way across the classes that share scopes. Behaviour must not change: SK1, CSK and SK2 still emit LEFT, CENTER and RIGHT into the shared flow, and other indexes are still ignored.

Right now `KyoceraSoftKeyManager` implements `KCfpSoftkeyGuide.SoftkeyEventListener` and `t_2`. When a softkey event arrives it maps INDEX_SK1 to `DpadSoftKey.LEFT`, INDEX_CSK to CENTER and INDEX_SK2 to RIGHT. For each one it calls `S6.d_2.p(this, null, null, new KyoceraSoftKeyManager$emitSoftKey$1(key, null), 3)` to launch the emit on the manager's own scope. The code works. The trouble is that `t_2` and `S6.d_2.p` say nothing about what they are, so the class's role as a scope is hidden.

I'll make the class implement `kotlinx.coroutines.CoroutineScope` and route the three launches through `DebugLog.launch`. I'll keep exactly the same argument shape: the scope, null context, null start, the same block, and the mask 3. That way the defaults it picks should be unchanged. The `r6.t_2` import goes away, and the other imports the class still needs stay. Java has no type aliases, so I can't give `t_2` a readable name in one place. Every implementer and holder of that scope type has to be renamed together. `EmergencyUseCase`, `EmergencyTimerTask`, `FatalCrashUseCase`, `ListManagerEventListener` and `ESChatNavigationGraph` take the same step, and their `appScope` fields and constructor parameters become `CoroutineScope`. Where `r6.A_2` dispatchers appear, they become `Dispatchers.getDefault()` or `getIO()`. The class's `getCoroutineContext` probably needs no edit, but I should still check that it compiles against the new interface.

For tests, I'd pin down that each of the three indexes emits its matching `DpadSoftKey`, and that any other index emits nothing. A test should also check that `INSTANCE` can still be passed where a `CoroutineScope` is expected. The flow has no replay, so the test needs a collector running before the key is dispatched.